The column indices for the balancing rows table carry names from an unrelated hydrology model: hour, volume, runoff, level and input flow. The actual columns are layer, killed, time, distance and angle. Anyone reading or extending the balancing code has to translate each name, and that invites mistakes. The index fields should be named for the columns they point at.

The rows table is built with the columns "layer", "killed", "time", "distance", "angle", "first", "second" and "row", in that order. The static indices are misnamed. hourColumn holds 0 (layer), volumeColumn holds 1 (killed), inputFlowColumn holds 2 (time), runoffColumn holds 3 (distance) and levelColumn holds 4 (angle). The comment above the table already describes layer, nodes, time, distance and angle, so only the field names are wrong.

I will rename them to layerColumn, killedColumn, timeColumn, distanceColumn and angleColumn. The numeric assignments stay the same, as do the chained assignments to epochColumn, valueColumn and the node columns, so behaviour does not change. I am renaming rather than adding aliases so the misleading names disappear completely. These are public static fields, so every reference in other classes, especially in the balancing task, has to be updated. The compiler will catch any reference I miss. A small test could check that each renamed index resolves to the column with the matching name in the table.